The image-contract screens pass bare numbers (6, 7, 8, 9, 10) as startActivityForResult request codes and match the same literals in onActivityResult. These codes are scattered and easy to mistype or collide. We want each code defined once with a meaningful name and every starter and handler to use it.

In this camera activity, the edit button launches ImageContractEditActivity with request code 8. onActivityResult then checks for 8 together with RESULT_OK and reads "image_edited_path" to replace the photo. The number means nothing by itself, and the same 8 is reused by the pic-view activity for the same edit screen. The album fragment uses 6 and 10, the uploaded fragment uses 7, and the browse activity uses 9 and also forwards 6 and 7. The browse activity has to agree with the fragments on those forwarded codes, so one shared definition per code is safer than local constants in each class.

I'll use the project's Constant class and add REQUEST_ALBUM_VIEW, REQUEST_UPLOADED_VIEW, REQUEST_IMAGE_EDIT_VIEW, REQUEST_IMAGE_PREVIEW_VIEW and REQUEST_CAMERA_VIEW. I'll keep the existing numeric values so behaviour doesn't change. Then I'll replace every launch and every check, including those in the fragments, the browse activity and the pic-view activity. Stale comments that still say "request 8" or "code 7" need a look. A test should confirm that editing still replaces the photo only when the result is OK.